The SMS code check dialog no longer fits the shared dialog base and the tracking store. Their APIs have changed, so it needs updating. It should still build its view, open the mobile-change page from its link, and show the same way as before.

Right now the constructor gets its inflated view through dialogStateHelper.getCustomView() and keeps it in a customView field. The link handler calls gameInfo.getTrackingStore().openChangeMobile(context). show() calls dialogStateHelper.prepareShow() just before super.show(). The base dialog and the tracking store are moving to a different surface, probably with the state helper going away. So the dialog should get its view from the base class's own getCustomView() and call the store's new bind-page entry point. The same kind of rename is happening elsewhere: supportRoleLogin becomes isRoleLoginEnabled.

I'm making customView a local in the constructor, because every findViewById happens there, after super() has built the dialog. I still need to confirm that no other method reads the old field. Dropping prepareShow() is only safe if the base show() now does whatever it used to do. That still needs a look.

A test should check three things. First, every view lookup resolves. Second, clicking the link calls the store's bind-page method with the dialog's context. Third, show() still either starts the SMS timer or skips it as before, and then displays the dialog.